When the phone sends an updated vehicle whose only difference is the charge state, the fuel screen's gauge does not move. It stays on the previously shown level. The gauge should follow the new charge level so that drivers see their current state, and a test should confirm that this happens.

In VehicleState, equals and hashCode compare fuelLevel, range, latitude, longitude, vin, odometer, distanceUnit and other fields, but they leave out chargeState. That means two states that differ only in charge are treated as equal. Anything that skips updates when the new state equals the old one, which is probably how the activity decides to redraw, will drop a pure charge change. The fix is to add chargeState to both methods, using Float.compare in equals and the zero-sign-aware bit hash in hashCode, following the fuelLevel pattern, so the two methods stay consistent.

For the test, I extend fuelLevelAndRangeWithLowFuelAlert. After the gauge reads 0.8, I set chargeState to 0.5 on the vehicle JSON, resend it through Phone.sendsVehicle, and wait with Phone.await until the gauge reads 0.5. A lambda can't throw checked exceptions, so gaugeLevel has to stop declaring throws Exception. It will instead wrap ReflectiveOperationException in an AssertionError.